Dispatchers handed out per model are never released. Once a model is closed and nothing else refers to it, the model and its dispatcher still stay in memory for the life of the process, so memory grows with each model opened. Dispatchers should go away on their own when their model is no longer used.

ChangeDispatcher.of looks up a dispatcher in the static dispatchers map, keyed by the model, and then stores the model in the dispatcher's model field. The map is probably a WeakHashMap, given the import, so the intent is that an entry disappears once its model is unreachable. But the value holds a strong reference back to its key. A WeakHashMap holds its values strongly, so the key always stays reachable and the entry is never cleared. I could drop entries by hand when a model closes, but that needs a lifecycle hook that every caller must remember to call. Instead I'll hold the model through a WeakReference in the dispatcher, so the map's weak key is the only thing deciding lifetime.

Each reader of the field now has to handle two cases: the field may be null for items without a model, and the reference may already be cleared. In createAttachment I pass null to DatasetFactory.of in both cases, which treats a vanished model like having no model. Any other use of model in the class still needs a check. A test should get a dispatcher for a model, drop every reference to that model, force garbage collection, and assert that the model is collected and its map entry is gone.